Many loops in the engine's function classes copy the loop variable into a second local of the same type before using it. Examples are `RSTSRef tsRef = input;` in AbstractFunction, `RSTSRef outputRef = ref;` in ControllerFunction, and `ReleaseFuncOpRule r = this.rule;` in DownstreamReleaseFunction. These aliases add nothing. They make the loops harder to read, and they leave an import that is only there for the alias. Please clean them up so the code uses the original references directly. Behaviour must not change in any way.

In AbstractFunction, the for-each loops over `inputs`, `outputs`, `inflows` and `outflows` each start by assigning the loop variable to a local `tsRef` of the same type, `RSTSRef`. Everything after that uses `tsRef`. This covers the two lag lookups that return `getLag()` for a matching series, the readiness check that reads `valueAt(Math.max(0, augIndex - lag))`, the dependent-function collection, and the four list builders. The alias is a plain reference copy. It involves no cast, no null guard and no reassignment, so `tsRef` and the loop variable are always the same object.

That copy is the whole problem. It is probably left over from a time when these collections were untyped and each element needed a cast. With generic `RSTSRef` iteration it serves no purpose, and it gives every object two names inside each loop. I'll delete the alias and use the loop variable directly: `input`, `ref`, `outRef` or `inRef`, as each loop already names it. I could instead rename the loop variables to `tsRef` everywhere and keep a single name. That would touch more lines for no gain, and the existing names already say whether an input or an output is meant.

The edge cases are the ones the code already handles. In the readiness loop, a reference whose `getTS()` is null still sets `testX` to `RSEngineTS.MISSING_VALUE` and continues. The lag index still uses `Math.max(0, ...)`. The lookups still use reference equality `==` on the series and still return 0 when nothing matches. The dependent-function loop and the list builders still do no null check, so I'm keeping that exactly as it is. This is only a cleanup, and adding a guard there would change behaviour.

The same pattern shows up in other classes, so I'm fixing those together. In ControllerFunction, the input loop drops `tsRef` in favour of `inputRef`. In the output loop, I rename the loop variable itself to `outputRef` rather than aliasing `ref`. In DownstreamReleaseFunction, the local `r` is a copy of `this.rule`, so I'll call `this.rule.getLimitValue(timeStep)` directly. After that the `ReleaseFuncOpRule` import is probably unused, so I'll remove it. I'll check that nothing else in that file refers to the type by name before I do.

Nothing new needs a test, since behaviour stays the same. The existing tests should be enough to confirm that: a function still waits while an input holds a missing value, the input and output lags are still reported correctly, and the getters for input, output, inflow and outflow series still return the series in their original order. A clean compile with no unused-import warnings is the other check.